The parameter names on our styling types and shared composables are inconsistent. Button styles say containerColor and contentColor, while other components say color or staqText. A single, predictable naming scheme is wanted across these APIs so that call sites read alike and are easier to write.

Right now primaryButtonStyles builds a PrimaryButtonStyles with containerColor and contentColor. The enabled case uses subtleGold125 and white. The disabled case uses the muted tints tintSubtleGold12510 and tintWhite20. The values are fine. The trouble is the vocabulary. Elsewhere, IconComposable takes color and TextComposable takes staqText, so every call site speaks a slightly different dialect. I'm renaming the PrimaryButtonStyles fields to background and textColor, IconComposable's color to tint, and staqText to text. The button's colours and its enabled/disabled split stay exactly as they are, and the comment about disabled buttons still applies.

This is a rename only. Since these are named arguments, every construction of PrimaryButtonStyles and every reader of its fields has to move together, and the compiler will flag any I miss. I still need to check that readers of the old containerColor and contentColor properties are updated too, not just the constructors. A test should confirm that both enabled states produce the same colours as before.